The rounded-corner text view names its corner size "radio" in both the field and the public setter `setRadio`. That name is confusing for anyone reading or calling it, because the value is a corner radius. Callers should configure the corner size through a setter named `setRadius`, and the code should use the word "radius" throughout. Drawing behaviour must stay exactly the same.

The view keeps a float field `radio`, defaulting to 6, and exposes `setRadio(float)`. In `onDraw` that value is passed as both x and y corner radii to `drawRoundRect` in three places. When `drawOutline` is set, it draws the full-bounds outline with `radio + 2`. For the near-white fill colors 0xfffefefe and 0xffffffff, it draws the light border at `padding - 2`. It also draws the main fill rect inset by `padding`. "radio" reads like a typo or a mistranslation of "radius", and it leaks into the public API. I want to rename the field to `radius` and the setter to `setRadius`, and update every use in `onDraw`. The arithmetic must stay identical, so the outline still uses `radius + 2` and the other two draws use `radius` unchanged.

I could keep `setRadio` as a deprecated alias that forwards to the new setter. That would spare callers a compile break, but it keeps the confusing name alive, so I'm doing a clean rename. Anything else in the project that calls `setRadio` still needs a look and will have to switch to `setRadius`. A test should confirm that setting a radius changes the corner radius used by all three round-rect draws. It should also confirm that the default of 6 still gives unchanged rendering, with the +2 offset applied only to the outline case.